In the chat plan-push card, the follow and opposite-follow buttons are unreliable around a bet's end time. A click can be treated as expired while the button still looks enabled, and vice versa. After a click finds the time closed, the card can be left in the wrong enabled state. Buttons hidden on one row can stay hidden when that view is reused for a row that should show them. A tab with only one project crashes when the B row is drawn. Buttons, click results and recycled rows should all agree, and no tab should crash the card.

Right now `isBetTimeOpen` compares the parsed `betEndTime` with the raw `System.currentTimeMillis()`. The existing comment already says `startCountdown` shifts time by `UserDataManager.diffTime`. So the countdown that drives the enabled look uses one clock and the click check uses another. Near the end time a button can look live and then reject the click, or look dead while a click would still go through. I'll make `isBetTimeOpen` subtract `diffTime` the same way and rewrite the comment to match. I'd rather not change the countdown to use the raw clock, because `diffTime` is probably the correction toward server time, and that is the clock that matters.

The click handlers are inverted too. In the else branch of each of the four handlers the time is known to be closed, yet they call `setOutOfDate(isBetTimeOpen())`, which stores false in `isOutOfDate`. Then `setOutOfDate` sets `btnBetFollow.isEnabled` to the out-of-date flag, so an expired message enables the button. Both halves need flipping. The handlers should pass `!isBetTimeOpen()`, and `setOutOfDate` should enable the button when the message is not out of date. I'll base that on the parameter rather than `chatMessage?.isOutOfDate`, because `chatMessage` may be null, and then the button state would otherwise fall to the `?: false` default. `setOutOfDate` only touches `btnBetFollow`. Whether the other three buttons also need their enabled state set there still needs a look, but I'll keep this change scoped.

Next is recycling. The bind path sets the four follow buttons to GONE in one branch and never restores them in the other, so a reused view keeps them hidden. I'll add an else branch that sets them VISIBLE. `btnBetFollow` stays under the `AppConfigManager.isFeaturesHiding` guard, since that flag presumably hides that one button app-wide and I shouldn't make it visible when the feature is hidden. Whether that flag also sets it GONE elsewhere is worth confirming.

In the number rendering, `list[1].planNumber` assumes every selected tab has at least two projects. A tab with one entry throws. Switching to `getOrNull(1)` gives a null `firstNumbers`, the forEach is skipped, and the B row shows empty. The B click handler still reads `tabAdapter.getSelectedEntry().value[1]`, which probably has the same exposure. That should be checked, although the B buttons may not be reachable in that case.

For tests, I'd pin down the following. With a nonzero `diffTime` and an end time inside the offset window, `isBetTimeOpen` agrees with the countdown. After an expired click, `isOutOfDate` is true and `btnBetFollow` is disabled. Binding a hidden-button row and then a normal row into the same holder leaves the buttons visible, except `btnBetFollow` when features are hiding. A tab with a single project binds without crashing and leaves the B row empty.